The session API uses unclear method names like `al` and `ak` for the first-level master-code lookup, and the same call has different names across the filter screens. Callers should use one consistently named method, so the filter code is readable and easy to maintain.

In the member filter, the customer color list comes from `session.al(params)`. That request is merged with `createMasterRequest()`, and any List response is treated as the color list. The name `al` is unclear. The same master-code lookup appears under other names elsewhere: `al`, `ak`, `getMasterCodes`, and `apiService.getProjectCategories` all serve screens that pass `masterCodes` and `organId`. The goal is a single descriptive session method, `getFirstLevelCodes`, used by every caller. Adding another alias would keep the confusion.

This screen only needs the call renamed. The params, the signing order with `secret` put last, the merge, and the threading stay as they are. Other filter fragments, holders and activities have to switch to the same name. The session interface behind it still needs checking, to confirm that `getFirstLevelCodes` hits the endpoint `al` used and returns the same type. Otherwise the list-type branch in the observer would misclassify responses. A test should check that the member filter still fills the color list.